The account screens (password login, SMS-code login, store registration, forgotten password, and the change-password and change-pay-password pages) each carry their own copy of the same logic: phone and code validation with identical toasts, the "get code" request with its 60-second countdown, and the customer-service lookup. Keeping those copies in sync is error-prone. The screens should share that behaviour, with texts, endpoints and flows left as users see them today. The login tests repeat the same launch, type and click steps in every case. They should read as short scenarios and still cover every flow.

Today each account activity builds its own SMS request. `ActivityRegister.getCode` posts to `/zwx-user/store/registerSendValidation`, and `ActivityPhoneLogin.getCode` posts to `/zwx-message/sms/sendValidationCode` with scope `LOGIN`. Beyond the path and that one parameter, both check the phone with `ValidatorUtil.isMobile`, toast "发送成功", disable the button and count down from 60. The `checkRegister` and `checkData` validations repeat the same "请输入手机号", "请输入正确的手机号" and "验证码不能为空" checks. `ActivityUpdatePayPassword` re-declares every field of the password form. I'm moving the SMS request into one shared helper, parameterised by endpoint and optional scope. The phone-plus-code check and the customer-service lookup move out of the activities too, and the pay-password page becomes a subclass of `ActivityUpdatePassword`. Nothing a user sees should change, so the login tests are my safety net, and I want them easy to read.

`LoginTest` has the same duplication. Three tests open the login screen, tap a link and wait for the next activity. Each then types a phone, taps `tv_get_code`, waits for "发送成功" and types `server.state().lastSmsCode(phone)` into `et_code`. The password-login steps also appear inline three times, on top of the private `logIn`. I'm pulling them into two helpers. `tryLogIn` launches `ActivityLogin`, types the phone and password, clicks `tv_login` and returns the activity without waiting. `logIn` keeps its contract of waiting for `MainActivity` and returning the store behind the saved `Zafix-Auth` token, now built on `tryLogIn`. The second helper is generic over `T extends Activity` and takes the link id, the target screen class and the phone. It returns the page with the code already typed, so each test only adds what differs: store name and passwords for registration, new passwords for the reset, the login tap for SMS login. I may need to add the `Activity` import if the file lacks it.

I considered one helper per screen, but the three flows differ only in the link id and the class, and `next` already takes a class. Parameterising on those keeps one definition. I'm not folding the final submit step into the helper, since each screen's button and follow-up wait differ.

One subtle case is `emptyPhoneAndWrongPasswordAreRefused`. It used to skip typing the phone, and now `tryLogIn("", ...)` types an empty string into `et_phone`. That should be equivalent, since the field starts empty and the check trims and tests for blank, but I'll confirm `type` copes with "". The test also asserts the "请输入手机号" toast directly without waiting, so that validation must stay synchronous after the refactor. The shared phone check has to keep the exact message texts and their order: blank first, then invalid mobile.

The wrong-password case needs the returned activity so it can assert `getNextStartedActivity()` is null. That is why `tryLogIn` returns the login screen rather than nothing. In `forgottenPasswordIsReplaced`, the stale-password attempt only needs the "账号或密码错误" toast, so the return value can be ignored. The final `logIn` with "new654321" must still resolve to `server.state().account()`.

The tests should pin down that each SMS flow still gets "发送成功" from its own endpoint. A wrong path or a dropped `LOGIN` scope in the shared helper would probably make the fake server reject the request and the toast wait fail. They should also check that validation toasts are unchanged and that login, registration and password reset still land where they did. The refactored `ActivityUpdatePassword` subclassing and the remaining screens are not covered here. They still need a look, or their own tests.